The re-login screen's listener contract is still tied to the old BaseListener and a generic MutableValue snapshot. The presenter now holds its state as Compose state under the baby20 lifecycle. The contract should expose that typed state and follow the same lifecycle, so the presenter and the screen agree on one model.

Today ScrollListener extends BaseListener and declares getSnapshot() returning a raw MutableValue. Its DefaultImpls start and stop simply forward to BaseListener.DefaultImpls. ReLoginPresenter overrides getSnapshot() and is moving its reLoginState from StateSentinels.mutableStateOf to Compose's mutableStateOf, typed as MutableState<ReLoginScreenState>. The interface therefore has to declare that same type. Otherwise the override no longer matches, and callers such as the login-form copy step reading reLoginData.value lose the generic type. I am typing the return as MutableState<ReLoginScreenState> rather than keeping an untyped wrapper, because the presenter already works with the typed value.

Because the interface is moving to com.hp.babyplus.baby20.Lifecycle2, start and stop should delegate to Lifecycle2.LifecycleDefaults.startLifecycle and stopLifecycle instead of the BaseListener defaults. That keeps Java callers of DefaultImpls on the same lifecycle as Kotlin implementers. I still need to check other implementers of ScrollListener and any callers that relied on BaseListener. A test should confirm that getSnapshot() returns the presenter's live state, and that start and stop reach the Lifecycle2 defaults.